Opening a file with a known MIME type through FileUtils fails on Android 7.0 and later: the app builds a raw file:// link, and the system rejects it. The file should open in an external viewer on every supported Android version, the same way unknown-type previews already do.

Today the method builds its Uri by prefixing "file://" to filePath and fires an ACTION_VIEW intent with NEW_TASK, because the context may not be an Activity. From API 24 on, handing a file:// Uri to another app throws FileUriExposedException, so the viewer never opens. The comment points to previewUnknowMimeFile, which already shares files through the app's FileProvider. Copying that keeps one sharing mechanism. The authority is the package name plus ".media.FileProvider", which matches the FILE_PROVIDER_SUFFIX constant the photo popup uses.

A content Uri alone is not enough. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, added next to NEW_TASK. getUriForFile throws IllegalArgumentException when the path lies outside the provider's configured roots, so the provider paths still need a look against the places callers pass in. A test should check that the intent carries a content:// Uri with the matching authority, the read-grant flag and the given MIME type.